`Rect.boundingSquare` accepts a `factor` argument but ignores it and always scales by 1.3, so callers asking for a tighter or looser square get the default size. The square should follow the given factor, and default results must stay exactly as they are.

Today the half side is computed as max(width, height) * 1.3 / 2 and then truncated with toInt, so `factor` has no effect. The obvious fix is to multiply by `factor` directly. But `factor` is a Float, and widening 1.3f to Double gives a value a little below 1.3. With truncation this can lose a pixel. In the documented example, a side of 100 would give a half side just under 65, which truncates to 64 instead of 65. Going through `factor.toString().toDouble()` reads the float as its shortest decimal form, 1.3, so the default path matches the old arithmetic exactly. I'll also update the doc comment and the inline comment to mention the factor.

Tests should check that Rect(100,100,200,160) with the default still gives Rect(85,65,215,195), that another factor changes the square's size, and that the result is still null when the square leaves the limits. Call sites that already pass a non-default `factor` need a look, because their output probably changes now.